The provider factory no longer lines up with the rest of the app. The lifecycle monitor now lives in the lifecycle package, the stream type the activity holder expects has changed, and slot 10 has to build a different class. The factory must wire these dependencies again, so that the app builds and starts with the same objects as before.

Right now the factory imports `AppLifecycleMonitor` from `app.main`. Other parts of the app now import `LifecycleMonitor` from `app.lifecycle`. I import the new class under the alias `AppLifecycleMonitor`, so every existing reference in this file still resolves without a rename pass. I also add a plain import, so code that uses the new name `LifecycleMonitor` resolves too. Slot 10 currently builds `LogReportBuilder` from `logStorage`, `logSession` and `schedulers`. I switch it to `ApiMessage5`, whose name is unclear to me, with the same arguments in the same order. I still need to check that its constructor really takes those arguments.

Slot 28 passes `module.activityObservable` straight into `ActivityHolder`. The holder now takes the `p_2` stream type. I could change the type that `PlatformModule` exposes, but other call sites such as `CreateOrderStream` and `RoutePresenter` wrap at the boundary with `p_2.of(...)`. I do the same here to keep the change local. I should also check how `p_2.of` treats a null source, since I assume `activityObservable` is always set. A test should check that slots 10 and 28 return the expected types, and that the holder's stream emits the same activities as the module's observable.